The cache-management screen builds its confirmation dialogs and clears the image cache through calls with unclear one-letter names such as `b`, `a`, `v`, `D` and `i`, plus `com.bumptech.glide.n.b(...).l()`. Nobody can tell from reading them which call sets the title, the message, the buttons or the confirm action, and they probably don't match the libraries' documented APIs. The screen should say plainly what each dialog shows and does, and clear Glide's disk cache through the readable public API. Behaviour stays the same: a hint title, a "clear … cache?" message, confirm and cancel buttons, and the clearing work done off the UI thread.

Today both dialogs on this screen, the one in `confirmClearCache` and the one for `R.id.ll_version_name`, chain calls whose names say nothing. Worse, `a` appears twice, once taking `R.string.hint` and once taking a `SingleButtonCallback`, so only the argument type tells them apart. I work out each call from its argument. The string message is `content`. The hint resource is `title`. `R.string.confirm_str` is `positiveText` and the callback is `onPositive`. `R.string.cancel_str` is `negativeText`. The closing call is `show`. The image-cache call becomes `Glide.get(getApplicationContext()).clearDiskCache()`. Glide's disk clear has to run off the main thread, and it already sits inside the background `Thread` that then posts back with `runOnUiThread`, so that structure stays as it is.

I'm choosing the library's own public method names rather than a local wrapper or helper. The other screens that build these dialogs, such as the course long-press, video delete and training-camp call dialogs, need the same treatment and should end up looking identical. Beyond dialogs, I should probably also check other call sites on library objects with one-letter names, such as the `MobclickAgent` and `EventBus` calls. I also keep the builder call order as it is, because with named setters the order does not change the result.

A test should check that each confirmation dialog shows the hint title, the right message with the label, and the confirm and cancel buttons. It should confirm that tapping confirm starts the clearing work and cancel does nothing. For the image-cache path, it should check that `clearDiskCache` runs on a background thread and that the follow-up runs on the UI thread.